The strategies list never shows the rate-the-app block, even for users who qualify for it. Once the app decides the block should appear, it should sit inside the list at a configured position. Saying no twice should dismiss it for good.

Today, when a page of results arrives, the list view hands `object.getItems()` straight to `adapter.addAll`. The adapter already has an `ITEM_VIEW_TYPE_RECOMMENDED_BUTTON` view type, but nothing ever puts such a row into the items, so `getItemViewType` returns `ITEM_VIEW_TYPE` for every data position. I want the view to splice a sentinel `RECOMMENDED_ITEM` into the fetched items at `BuildConfig.RECOMMENDED_BLOCK_POSITION`, but only while `LifeInAppProperties.getInstance().displayRecommendedBlockInList` is true. The adapter should then recognise that sentinel by identity and return the recommended view type. Putting the block in the item list, rather than adding a separate position offset, keeps the header offset and the progress-row arithmetic as they are.

The sentinel needs empty fields so the diff callbacks don't break. `Helper.insertArrayList` probably needs a look to confirm what happens when the list is shorter than the configured position. A test should start with the launch counter set to 10 and check that the block renders at the configured position plus one, because the header occupies row 0. Tapping no once should change the title to the feedback question. Tapping no a second time should set the stored status to 1, clear the flag, remove the block, and keep it away after a relaunch.